The chapter, ask and note screens crash when Android recreates them, for example after the app is killed in the background or on a configuration change. The fragments can only be built through constructors that take the pager and the chapter ids, so the system cannot rebuild them. They should come back working, with the chapter screen keeping its ids and access flag. Separately, the chapter list should always refresh its adapter when a load finishes.

Each of these fragments has only a constructor that takes a MyViewPager and, for ChapterFragment, jgcId, scId, classId, selectedIndex, tcId and freeAccess. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, ChapterFragment's ids live only in fields and would be lost.

My plan is to add an empty public constructor to each fragment. The existing ChapterFragment constructor will also write its values into an arguments Bundle via setArguments, because the system keeps that bundle across recreation. In onCreateView, a null viewPager marks a recreated instance. The pager cannot go into a bundle, but these fragments are added directly to the pager, so the container passed to onCreateView is that pager and can be cast to MyViewPager. ChapterFragment then reads its fields back from getArguments(). The cast assumes the fragments are always hosted in the pager, so I should check the other places they are created. A ChapterFragment built with the empty constructor outside the system path would have no arguments and would fail, so callers should keep using the full constructor.

While I am in the load callback, adapter.notifyDataSetChanged() currently runs only inside the branch that fills lessons. I want it to run unconditionally, next to the emptyView visibility update, so the list and the empty view always agree. A test should restore the chapter screen with "don't keep activities" on and check that the ids, freeAccess and pager navigation survive. It should also check that a load outside that branch still refreshes the list and the empty view.